When an app has more block start times than allow (end) times, the block start and end lists are left mismatched, so block state is probably computed wrongly. The lists should be paired up whenever their sizes differ, with an open block treated as ending now.

In AppState, once both lists exist, the code calls getMinAllowTimeAfterBlockTime only when listAppBlockStartTimes is shorter than listAppBlockEndTimes. If there are more start times than end times, which is what happens when the app is still blocked after several changes, nothing is normalized and the lists stay unequal. Anything that pairs them by index then probably misreads or misses the last block. I want the helper to run whenever the sizes are not equal, rather than adding a separate branch, because it already builds one end time per start time.

That helper has its own gap. For each start it picks the smallest allow time after it, starting from Long.MAX_VALUE. When no allow time follows a start, Long.MAX_VALUE goes straight into minAllowTime. I want that case to fall back to timeNow instead, which is what the branch with no end list at all already does. A test should cover more starts than ends, where the final block ends at timeNow, and the opposite case, which must give the same results as today.